Each picker dialog's builder (date, height, waist-hip ratio) has its own copy of the same context and theme-colour setters and its own code to colour the confirm button. The time picker builds its own layout apart from the others. These copies drift apart easily. I want every picker's builder to take context and theme colour the same way and colour the confirm button the same way, with no change to how callers use them.

Right now DatePickerDialog.Builder keeps private themeColor and context fields and has themeColor() and context() setters that return Builder. In build() it colours binding.confirmBtn when themeColor is non-zero. The height and WHR builders repeat this word for word. I plan to move the shared fields and setters into a generic abstract Builder<B> on BaseDataPickerDialog. Each setter returns (B) this, so a call like context(...) still returns the concrete DatePickerDialog.Builder, and callers can keep chaining defaultYear() or build(). A non-generic base would break that chaining. The colouring goes into a themed(dialog) helper that returns the same dialog typed as its own class.

For the date builder I apply themed() last, after the min/max date and default date are set. This keeps the behaviour the same, including leaving the colour alone when themeColor is 0. A test should check that a non-zero themeColor colours the confirm button, that 0 leaves it as it is, and that chained builder calls still compile against the subclass type.